The composable code in this module calls the composer through short opaque methods such as W and Q to open and close replaceable groups. A reader cannot tell which group operation is meant, and pairing mistakes are hard to spot. These calls should read as the named Compose runtime group operations, with behaviour unchanged.

In the image-state `when` inside WelneLinContentComposables, each branch opens a group with `composer.W(key)` and closes it with `composer.Q()`. The Loading/Success branch, the Error branch and the empty `else` branch each open and close a group, with keys -1309717937, -1309717256 and -1309716016. Judging by the pairing and the integer keys, W is probably startReplaceGroup and Q is probably endReplaceGroup. So I rename them to those calls and keep every key and every call position as it is. Where the branches sit around the trace calls stays the same too.

The Error branch needs the most care. It also opens a reusable node, and its `endNode()` has to come before the group is closed. I only rename the opening and closing calls and leave that order alone. The same renaming goes through the other files in the module. There, `j()` and `M()` probably become `skipping` and `skipToGroupEnd()`, and some child calls are wrapped in `composer.call`, so those files need a separate check. A test should check that each branch still renders exactly as before and that recomposing between states leaves the slot table balanced.